The audio cache service carries defensive code that can never trigger. It null-checks objects right after constructing them, checks the static cache map registry for null immediately after creating it, keeps an unused timestamp variable in the save path, and wraps receiver setup in an extra bare block. This clutters the logic, draws analyzer warnings, and makes readers wonder whether a null really can reach these points. I want these paths simplified so only conditions that can actually happen remain, with no change to how caches are registered, merged, saved or how broadcast receivers are set up.

Several spots in this service guard against things that cannot happen. In the static registration helper, `AudioCacheService.cacheMaps` is assigned a new `ConcurrentHashMap` when it is null, and the very next line returns early if it is still null. That second check is dead. In the receiver setup, each receiver is created with `new` and then tested with `!= null` before `registerReceiver` is called. A constructor result is never null in Java, so every one of those branches always runs. The saver, loader and updater setup also sits inside an extra pair of braces that has no purpose.

The save path that checks `hasPendingChanges()` computes `long now = System.currentTimeMillis()` and never reads it before calling `saveCache(this.currentFileName)`. It is an unused local. I can drop it safely because the call has no side effect that anything depends on.

The merge path needs more care. It wraps the whole merge in `if (mergeCache != null)`, and just before it there is an early `return false`. I am removing the guard because I believe that earlier exit already covers a null `mergeCache`. If it does not, the unguarded field assignments would throw where the old code skipped the merge and went on to the file handling. I need to confirm that guarantee before I flatten the block. Once it is confirmed, the body can stay exactly as it is: set `deleteCallback` and `statusListener`, merge the old `cacheMap` when it is a different non-null instance, adopt `mergeCache`, and register it under `currentFileName`.

I am deleting these checks rather than turning them into assertions or logging. The conditions are impossible by construction, so any added handling would be as misleading as the checks themselves. For the receivers, the `== null` tests on the receiver fields stay. They are the real guard against registering twice. Only the inner post-construction tests go. The comments about `savingFileName` and `loadingFileName` becoming "" only after their receivers are registered still describe the behavior, because those assignments still follow registration inside the same branches. Removing the bare block changes indentation and nothing else, since each `IntentFilter filter` is already scoped to its own `if`.

The same kind of cleanup is going into other classes, such as the playlist loader's guard after constructing its `PlaylistFile` and a discarded `getWidth()` call in the grid layout manager. I should keep this file to the same scope: remove dead code only and make no behavioral edits.

Tests should confirm that behavior is unchanged. Registering a map while the registry is still null should create the registry and store the map under the given filename. A merge with a distinct existing `cacheMap` should combine them, install the merged map, and register it under `currentFileName`. Calling receiver setup twice should register each receiver once. After setup, `savingFileName` and `loadingFileName` should be "" rather than null. A save with no pending changes should still return without calling `saveCache`.